The running "set goal" bottom sheet, where the user picks a distance or time goal on two wheels with their km/m or hour/minute unit labels, does not build against the wheel picker library. Until it compiles, no part of the running feature can be built or exercised, including the new automated tests for the running flow. The sheet should compile and behave as it does now: the wheels list the same values and units for the distance or time goal, with no skin and the same adapter.

Today the sheet looks up its four pickers, firstWheel, firstWheelUnit, secondWheel and secondWheelUnit, with findViewById<WheelView>. It looks them up once to set them up with an ArrayWheelAdapter and WheelView.Skin.None, and again to hand each one its list through setWheelData. The first wheel gets values up to a goal-dependent maximum. The second gets values from 0 up to MAX_GOAL_DM or MAX_GOAL_MINUTE depending on goalType. Each unit wheel gets a one-element list: "km" or the hour string, and "m" or the minute string.

The cause is that WheelView is probably a generic class, WheelView<T>. Kotlin has no raw types, so a bare WheelView as the type argument of findViewById is rejected, and every one of these lookups fails in the same way. The fix is to give the type argument everywhere the class is named in a lookup.

The type to use is String. The unit lists are plainly List<String>, built with listOf from "km", "m" or getString. The two value lists come from mapping integer ranges, and I need to confirm that those map bodies produce strings, which they probably do since they are shown as labels. A star projection, WheelView<*>, would also compile for the setup calls. It would not work for setWheelData, though, because a list can't be passed into a parameter typed by an unknown T. That would force casts, whereas String matches the data. I could also fetch each view once into a local and reuse it, which would shrink the repeated lookups. That is a separate cleanup, so I'll keep the lookups where they are and only correct the type. That keeps the behaviour identical: same ids, same adapter, same skin, same data. ArrayWheelAdapter(it.context) should then infer String from the wheel's wheelAdapter property, so it needs no explicit argument. I'll check that the compiler agrees.

Nothing in the runtime behaviour changes, because generics are erased. The cast inside findViewById is still only to WheelView, and the ?.let and ?. guards still skip a missing view exactly as before. If a value list turned out not to be strings, the compiler would say so at setWheelData instead of this failing at runtime. Any other place in the project that names WheelView without a type argument will fail the same way and needs a look. That probably includes the new running test, which imports WheelView, possibly to read the wheels' selections.

A test should pin down that the set-goal sheet opens from the running screen without crashing. For a distance goal it should show "km" and "m" in the unit wheels, and for a time goal it should show the hour and minute strings. The value wheels should hold their lists, with the second starting at 0. Reading a wheel's selection through a WheelView<String> typed lookup in the test also confirms that the String choice holds end to end.